EntryForm is hard to read. Its field names don't match what they hold. One field called recipient is really the header title. Another called hasExtra really records whether the enclosing fixtures host is live. The key handler switches on bare numbers (1, 2, 5, 6, 8) instead of the standard game action names. Two parameter names in the pointer and command handlers are misleading. Please rename and clarify the class so that each name says what it carries, with no change to behaviour. This matches the cleanup going on in the neighbouring screens.

EntryForm takes three params: a record id, a second id that is non-zero only when a text is attached, and a header string. The constructor stores these as recordId, sourceId and recipient. It then walks up the parent chain, and if it finds a FixturesScreen it copies that screen's isLive into hasExtra. Later, recipient is drawn as the header in onExit. The data read from store 21 lands in payload, and the data read from store 7 lands in extraPayload and is decoded into a TextEditor. The names don't match the roles. The string is a title. The second id refers to a stored text. hasExtra has nothing to do with an extra payload, because it is the host's live flag. That flag decides whether handleCommand also sends stores 6, 4, 5 and 8 and passes result -1 instead of 0.

I'll rename the fields to title, textId, recordData, textData and hostIsLive, and update the javadoc on params to say "text id". I considered deriving hostIsLive on demand from the parent chain instead of caching it. That would change timing, and the constructor deliberately swallows exceptions while looking, so I'll keep the cached boolean and only rename it. The default of false stays. So does the behaviour when params are malformed: the catch still shows message 2 and leaves the ids at 0. With textId 0, no text is loaded, but the submit path still builds a request for store 7 with id 0. I'm leaving that exactly as it is, since this is a naming pass.

In handleKey the switch works on getGameAction results. Values 1, 2, 5 and 6 are Canvas.UP, LEFT, RIGHT and DOWN, and 8 is Canvas.FIRE. Using the constants needs an import of javax.microedition.lcdui.Canvas. Because these are compile-time constants, the case labels keep the same values. The directional keys still go to listView, and FIRE still reaches the selected item's onKey.

Two parameter names need fixing. setBounds forwards to listView.onPointerDragged, so its last two arguments are drag deltas, not a width and height. I'll name them dx and dy. The interface method name stays as it is, because other classes implement it. handleCommand's second parameter is passed straight to Screens.handleCommand, so a neutral name like param fits better than selItem.

Nothing outside this file needs changing, since only private fields and parameter names are involved. ScrollList, RecordListScreen and TextEditor are used exactly as before. The sibling screens (MatchScreen, ListScreen, EntryListScreen) get the same treatment, with Canvas constants and clearer field names. I'll keep the style consistent with them.

A test should pin down behaviour, not names. With a FixturesScreen ancestor whose isLive is true, command 4 should issue six requests in the order 7, 21, 6, 4, 5, 8 with result -1. Without a live host it should issue just 7 and 21 with result 0. The header should draw the third param. A text id of 0 should add only the record item to the list. Canvas.UP, LEFT, RIGHT and DOWN should reach listView.handleKey, FIRE should reach the selected item, and any other action should do nothing.